A Brain Zombie that targets a nearby survival player never actually damages them. It goes after non-allies and can throw a soft block, but a player standing a few blocks away ends up unhurt. The mob should close in and land melee hits on survival players the way a hostile zombie would. Until it does, it is not a threat, and that is a gameplay gap.

Today the existing BrainZombieEntityTest checks that the zombie picks a non-ally target, throws a soft block and holds items in orbit until it dies. Nothing checks that it ever lands a hit. The cause is probably in the entity's goal or attribute setup, for example no melee attack goal or no usable attack damage, and that still needs a look in BrainZombieEntity itself. I want the real fix to be a working melee attack. Making the thrown block count as the hit would be a fudge: the block is a separate falling entity, so it would not register the zombie as the attacker.

The test spawns a survival ServerPlayer six blocks away, ticks up to 200 times until the player's last-hurt-by mob (m_21188_) is set, then checks that it is the zombie and that health is below maximum. Those two checks together pin down a direct melee hit. The other test file that changes alongside this also shows a vanilla zombie in a shared scene having its goal and target selectors cleared. So making mobs fight properly can probably break fixtures that expect a passive zombie, and I need to check whether my change does the same.